AnalyticsConfig compiles with avoidable warnings and noise: a raw Enumeration with a manual cast when scanning network interfaces, redundant char casts in the hex-digest loop, and a throwaway local before returning the encoded request string. I want the code tidied so it builds cleanly and reads plainly, with identical behaviour for the request URL, the MAC lookup and the generated hex identifier.

Right now the request builder stores the space-to-%20 replaced string in a local only to return it on the next line. The fallback MAC lookup walks NetworkInterface.getNetworkInterfaces() through a raw Enumeration and casts each element to NetworkInterface, which is what draws the rawtypes warning. In the hex loop, c1 and c2 each hold a nibble from 0 to 15. The ternary casts them back to char inside an expression whose arithmetic promotes to int anyway, and then the whole result is cast to char again. I can drop the inner casts because the outer (char) already narrows c1 - 10 + 97 or c1 + 48. The characters produced, a to f or 0 to 9, stay exactly the same.

Typing the loop variable as Enumeration<NetworkInterface> removes the cast and the warning. The loop condition still stops as soon as a MAC is found, and each interface is still checked with isUp and !isLoopback. I'll make the same kind of tidy-up in SDKAnalytics, where server_address is set to null and then assigned on the next line. I'll also shorten the SDKAnalyticsTest class comment to say what it exercises. Nothing here should change output, so a test should pin a known digest to its expected hex string and confirm that spaces in the built request still come out as %20.